After deleting a single password and then using "clear all" in the lock password settings screen, a successful clear-all response only removes the previously deleted entry's position rather than emptying the list. Clear-all success should always wipe the whole list, regardless of earlier single deletions.

The FUNC_DEL_FINGER_PRINT success handler checks deletingPosition. If it is zero or greater, it deletes only psds.get(deletingPosition) from the DB. Otherwise it treats the response as a clear-all and empties the whole list. The comment says clear-all never sets deletingPosition, so it relies on the field being -1. But a prior single delete leaves it at that row's index. So a later clear-all request, sent through contentDeletePsd with 65535, gets taken as a single delete of a stale row. That could even go out of bounds if the list has shrunk.

The smallest fix is to reset deletingPosition to -1 in the clear-all confirm onClick, just before the request is built. I'll also update the comment to say clear-all resets it. Resetting after each single-delete success would also work, but it misses failed or interrupted single deletes. Setting it at the clear-all entry point holds in every case. A test should do one single delete, then a clear-all, and assert the whole list is emptied.